The Robolectric tests each carry their own private helper for waiting until background work has posted back to the main looper, and the copies have drifted apart. One returns a boolean, one asserts internally with a fixed poll count and a 50 ms sleep, some take a timeout and some do not, and others have separate "idle for N ms" helpers. I want one shared way to idle the main looper until a condition holds or a timeout passes, so every test waits the same way and each test states its own timeout and its own expected outcome.

In this screen test class, a private static `await(BooleanSupplier, long)` loops until a deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, returns true if it holds, returns false once the current time is past the end, and otherwise sleeps 20 ms. Callers either wrap it in `assertTrue`, such as waiting for `tvEmpty` to become visible or for the RateAppDialog fragment to go away, or in `assertFalse`, as in the check that the ReconnectDialog does not show again within 1000 ms on a second launch. That negative case is why a helper that returns false matters more than one that asserts.

The other test classes repeat the same idea in different forms. The AirPods test has an `await(Callable<Boolean>)` that polls up to 100 times with a 50 ms sleep and asserts by itself. The headset-events test has an `await` that takes no timeout, and one test there builds an end time by hand just to pass 3500 ms. The background-share test has an `await` with a timeout plus a separate `idleFor`. No shared helper exists in the test sources, so each file has its own.

I am moving the version from this class, with its signature and semantics unchanged, into a small final class `Await` in the app's root test package, exposed as `Await.until(BooleanSupplier, long)`. I pick this variant because it is the most general one. It returns a boolean instead of asserting, which covers the `assertFalse` case here, and it takes an explicit timeout, so a caller such as the background-share test can pass 10000 ms while most callers pass 5000. A fixed-count assert-inside helper like the AirPods one could not express "must not appear". The plain "idle for N ms" helpers turn into `Await.until(() -> false, N)` with the result ignored: the loop keeps idling the looper until the deadline and then returns false, which is exactly that behaviour.

In this file the work is mechanical. I add the `Await` import, drop `java.util.function.BooleanSupplier` since nothing else here uses it, delete the private method, and point every call site at `Await.until`. That covers `rateShown`, `tapRate`, and the dialog, list, charge, connection-time, location and AirPods-percentage waits. The `Looper` import probably still serves other helpers in this file, such as the note on dialog buttons going through the main looper, so I need to check before removing it. In the other test files, callers that used the old no-timeout or self-asserting helpers become `assertTrue(Await.until(..., 5000))`, and two test methods there need `throws Exception` because the shared helper declares `InterruptedException`.

Some edge cases stay as they are. The deadline check comes after the condition check, so a condition that becomes true on the last pass still counts, and the looper is idled at least once even with a tiny timeout. Timing uses wall-clock `System.currentTimeMillis`, the same as before, so these waits depend on real time passing while background threads run.

No new test is needed. The existing tests should pass unchanged with the same timeouts, and I should keep the 1000 ms negative check that the ReconnectDialog stays hidden, since it is the case that proves returning false instead of asserting is kept.